Several Robolectric test classes each keep their own copy of the same helpers. One builds a display-sized grey photo with a centred square of four coloured quadrants and puts it in the gallery. Another picks the portrait variant of a view when it shows, else the landscape one. TrimTest, CreateStickerTest and OtherWaysInTest all repeat them, under names like portrait and shown. The copies can drift apart and add noise to every test. The wanted outcome is one shared place for these helpers, used by all the tests, with the same behaviour as today.

TrimTest has a private makePhoto(int side). It reads the display metrics from RuntimeEnvironment's application, fills a bitmap of that size with grey, and draws red, green, blue and yellow quadrants of a centred square of the given side. It then hands the bitmap to mDriver.addPhoto. TrimTest also has a private portrait(activity, id, portId) helper. It returns the view under portId if that view isShown(), else the view under id. CreateStickerTest has nearly the same makePhoto, with the offsets folded into one expression, and a static shown with the same body. OtherWaysInTest has another static portrait. AppDriver's pickEdge does the same portrait-or-landscape choice inline for the edge grid.

The cause is simply that each test class grew its own copy. Every test already holds an AppDriver rule, and AppDriver already owns addPhoto and the other screen-driving helpers. That makes it the natural home. I'll add an instance method addQuadrantPhoto(side) there. It uses mApp's display metrics and returns addPhoto(photo). It is an instance method because it needs the driver's app and gallery insert. The view chooser becomes a static AppDriver.shown(activity, id, portId), since it needs no driver state. I could have made a shared test base class instead. But the tests already go through the rule object, and a base class would tie unrelated tests to one hierarchy.

The photo must stay identical, so the TrimTest assertions about framed pixels still hold. The two copies compute x and y with the same integer arithmetic: left edge (w - side) / 2 plus (i % 2) * side / 2, and the same for y. So folding them into CreateStickerTest's form changes no pixel. The colour order and the grey background stay the same. addPhoto presumably threw checked exceptions through makePhoto's throws Exception; addQuadrantPhoto declares none, which probably means addPhoto declares none either. I need to check that it compiles.

The edge case for shown is the same as before. findViewById(portId) must not return null in the layout in use, or isShown() throws. The old helpers had that same assumption, so callers keep the same id pairs. In CreateStickerTest the landscape id is create_button_land, in OtherWaysInTest mode_select_button_land, and in TrimTest shape_select_button and trim. pickEdge switches to shown(edit, R.id.edge_type_list, R.id.edge_type_list_port) with a cast. That keeps its order of checking portrait first.

Beyond the call sites, the now-unused imports go away: Canvas, Paint and DisplayMetrics in TrimTest and CreateStickerTest, and View in OtherWaysInTest. AppDriver gains a Paint import. AppDriver also gains static fragment(activity, tag) and showing(activity, tag) helpers, and an instance press(activity, tag, button), for dialog fragments. These probably serve tests not touched here, since CreateStickerTest still looks up "SelectedStickerActionChooser" by hand. Other files change too, so I should check that every caller of the removed private helpers is moved over.

No new test is needed. The existing tests pin the behaviour down. TrimTest's circle, square and free-form checks read exact quadrant colours from the cut stickers. CreateStickerTest compares the shown photo and the camera-key trim. OtherWaysInTest drives the trim and mode-select buttons in either orientation. If they all still pass, the move is faithful.